The XQI connection tests do not check how value comparisons treat NaN. In XQuery, `ge` and `le` against NaN must be false and `ne` of NaN with itself must be true, for both xs:double and xs:float. This behaviour should be pinned down by a test so later changes cannot silently break it.

The eval-based assertions in XQIConnectionTest already cover quantifiers, casts, document navigation, and double formatting such as "15 30 1.5E7". None of them checks what value comparisons do when an operand is NaN. This is a classic place for a mistake. If `ge` is implemented as "not less than", or the ordering uses a total-order compare like Double.compare, then NaN ge 1.0e0 comes out true, when the spec says false. I can't tell from here how the comparison code handles this, so that still needs a look if the assertion fails.

I'll add one assertion next to the numeric-formatting line, in the same sequence-to-string style. It should cover three things: double `ge`, float `le` against xs:float(1) so the float path is exercised separately from double, and `ne` of NaN with itself. The expected result is "false false true", with the true from `ne` confirming that NaN is unequal to itself. The test only pins down behaviour and changes nothing else.